When a passenger schedules more than one programmed trip, only the most recently booked trip keeps its reminder. Booking a second scheduled trip silently wipes out the reminder for the first, so the passenger is never woken or prompted for the earlier trip. Every scheduled trip should keep its own pending reminder, independent of any others booked afterward. Passengers who plan several trips ahead depend on these reminders to show up on time.

Right now, after a booking succeeds, TripBooker clears the current Trip, calls setAlarmForProgrammedTrip, and starts HistoryActivity. That method builds an Intent to SplashActivity with the "programmedTrip" extra and wraps it with PendingIntent.getActivity using the fixed request code 12345 and FLAG_CANCEL_CURRENT. Android treats two PendingIntents with the same component, the same extras-insensitive intent and the same request code as the same one. So the second booking cancels the first PendingIntent and the AlarmManager ends up holding just one live reminder.

The fix is to give each booking its own request code. The booking result already carries an opId that identifies the trip, so I pass result.opId into setAlarmForProgrammedTrip and use Long.valueOf(opId).intValue() as the request code. This is better than inventing a counter or hashing the date. A counter would be lost across restarts. Two trips could share the same date. The opId also probably makes it possible to cancel a specific trip's reminder later. The edge cases are an opId that does not parse as a number, which would throw, and a very large id that gets truncated to an int. Truncation could in principle collide, but that is far less likely than the current guaranteed collision. I keep FLAG_CANCEL_CURRENT so that re-booking the same operation still replaces its own reminder.

The test books two trips on different future days, with the date set on Trip.getInstance() the way the date picker leaves it. It clicks create on each and checks that HistoryActivity starts each time. Then it asserts that the alarm manager holds exactly two scheduled alarms and that neither alarm's PendingIntent is canceled. That check is what fails with a shared request code.